When the app starts in a fresh process, the home page does not name the cycle phase that the stored phase days give for today. A returning user who already has phase days saved should see today's correct phase, such as menstruation or follicular, at the top of the home page right away. The self-tests that read the stored days also need them available from the start.

Right now MainActivity sets up the onboarding session. When selectedGoal is Goal.NONE it copies the saved user session into OnboardingViewModel. It then hides the splash animation and, on a first creation, adds TrackCycleHomeFragment. Nothing loads the stored cycle phase days before the home fragment reads them, so in a new process the home page probably starts with no phase data and shows the wrong title or none. I'll add a CycleViewModel through viewModels() and call its ensurePhaseDays() before the fragment transaction runs. That way the days are in place before TrackCycleHomeFragment first asks for them.

I'm using runBlocking here on purpose, so that the load finishes before the fragment is committed. Launching it in lifecycleScope would leave a window in which the home page renders without the data. The blocking call does sit on the main thread, so the read has to stay cheap. I still need to check that ensurePhaseDays only loads when nothing is loaded yet.

A Robolectric test should store a session and five days around today. It should start the launch activity and wait until titleText begins with the phase name followed by a newline. Then it should repeat the same steps for a second phase, so a hard-coded answer can't pass.